The response class for the ContentDirectory CreateObject action is named ImportResource. That name matches a different UPnP action, which makes the uploader API misleading: the enqueueUpload overloads look as if they take an ImportResource result. The class should carry a name that says it is the CreateObject response, and the name should be used the same way everywhere.

Today CreateObjectRequest.createResponse returns an ImportResource. The upload tasks cast the result of invoke() to ImportResource and read getImportUri() or getResult() from it. The server-side CreateObjectAction builds one as well. MediaUploader's two abstract enqueueUpload overloads take the Device form and the DeviceItem form, and both accept an ImportResource as the result. The class is only ever the reply to CreateObject, and UPnP has its own ImportResource action, so the name misleads anyone reading the uploader contract.

I'll rename the class to CreateObjectResponse and keep its package and both constructors. No alias or deprecated subclass stays behind, because every user is in the project: the request, the server action, the upload and create tasks, DefaultMediaUploader's overrides, and comments that name the type. Other files probably still refer to it and need a look, since any missed use fails to compile. Behaviour should not change. A test should confirm that CreateObjectRequest still produces a CreateObjectResponse and that the import URI read from it is the same as before.